The goods countdown presenter builds its two timer chains with single-letter calls (a, b, and Schedulers.b()) whose meaning is unclear and that do not read as the standard RxJava 2 operators. Nobody can tell from the code what the chains do, and they probably do not compile against the library. The countdowns should work as plainly intended: tick a bounded number of times off the main thread, deliver ticks on the main thread, stop when the activity is destroyed, and end once the presenter is no longer running.

Both chains in the presenter start from Observable.interval. One ticks every 100 ms with endTick of (remainingSeconds + 1) * 10, the other every second with endTick of remainingSeconds + 2. After that they call a(endTick), b(Schedulers.b()), a(AndroidSchedulers.mainThread()), a(ui.bindUntilEvent(ActivityEvent.DESTROY)), b(predicate) and a(NetSubscribe). The arguments show the intent: cap the count, pick a background scheduler, move to the main thread, bind to the lifecycle, test the running flag, then subscribe. The share countdown, the list manager and the verify-code controller use the same pattern, so I want the same fix everywhere.

I map each call to the operator its argument implies: take(endTick), subscribeOn(Schedulers.io()), observeOn(mainThread()), compose(bindUntilEvent) and subscribe. The predicate, returning !running, is the one place that needs a decision. Its comment says to end the timing once the presenter stops, so I use takeUntil and not filter. A filter would only drop ticks and leave the interval alive until take or DESTROY ends it. takeUntil completes the stream. The catch is that takeUntil still delivers the tick on which the predicate first returns true, so the NetSubscribe's onNext runs one more time after running turns false. I still need to check that the tick handler copes with that. I leave the endTick values, the intervals and the onError1 logging as they are.

A test with a test scheduler should check three things. The stream emits no more than endTick ticks on each path. Setting running to false ends it after exactly one more tick. A DESTROY event disposes it. The imports for Schedulers and Predicate also still need a look so they resolve to the standard RxJava types.